A bare identifier call, with no arguments and no parentheses, currently has no way to contribute symbols to the enclosing class or module, even when its call type means something to the plugin. Call types should be able to declare symbols from such bare calls, so that resolution and navigation see them.

Today RubyCallType offers processElements, which takes an RCall and hands PSI elements to a processor. A bare word such as a DSL keyword written alone on a line is probably parsed as an RIdentifier rather than an RCall, so no call type ever gets a chance to add symbols for it. I want a hook that takes the identifier, the parent Symbol and the invocation point, and that feeds Symbols to the processor instead of PSI elements, because the caller builds up the parent's symbol structure.

I am making it a default method that returns true. Most call types contribute nothing this way, and a default avoids touching every implementation. The boolean follows the same convention as processElements: it is false once the processor stops. The symbol-building code still needs a look, since it has to call this hook for bare identifiers. Only the call types that care will override it. A test should check that a bare identifier of such a call type adds its symbols to the class, and that other identifiers add nothing.